The public task type is named Task2. That name is odd and reads like a leftover, and callers see it in every signature: Tasks.call, forException, getTask, and the listener callbacks. It should simply be called Task, so the API reads naturally and its Javadoc links point to a sensible name.

Today the abstract result type is Task2. Tasks.call (both overloads), Tasks.forException and TaskCompletionSource.getTask all return Task2<TResult>. The OnCompleteListener and PendingListener interfaces, the dispatchers, ListenerQueue.dispatch and the two runnables all take Task2. The behaviour is fine; only the name is wrong. I could add a Task subtype or alias and keep Task2 around, but that leaves two names for one thing. Java has no type aliases, so a subclass would split the hierarchy. A straight rename of the class and file is cleaner, and every reference has to move with it.

That means updating the return types in Tasks, the signatures in OnCompleteListener, PendingListener, ListenerQueue, CompleteDispatcher, FailureDispatcher and TaskCompletionSource, and the raw-typed fields and constructors in CompleteRunnable and FailureRunnable. The {@link Task2#...} references in the Javadoc also need changing, or doc generation will complain. Other files probably reference Task2 too, such as TaskImpl, so I need to search the whole project for leftovers. Nothing changes at runtime. A compile check plus a test that calls Tasks.forException and reads the exception through a Task reference is enough to pin it down.